In MainFrameController, the field that holds the PopularFeedFragment is named walletTab. The second pager page is the popular feed, not a wallet screen. The class also has real wallet items (walletEntry, walletFloatImage, the "wallet" action case), so the misleading name makes the code hard to read. It invites mistakes, such as treating the popular feed as wallet UI. The field should be named for what it is. The doc comments about pager order and init order should use the same name. Behavior must not change.

Today initPager creates a PopularFeedFragment and puts it in walletTab. It goes into the ListFragment array after followTab, so it becomes pager index 1, the page the screen starts on (currentTab = 1). The same field is used in two other places. The "wallet" case of the action handler calls setInvited(true) on it when it is non-null. initRecord passes recordEntry.getGuideState() to it through setGuideHelper. Three comments also use the name: the currentTab doc, the init() ordering note about handleAction seeing a non-null field, and the initViews note that initPager runs before initRecord. The field name says wallet, but the object is the popular feed. Nearby are walletEntry, walletFloatImage and the wallet action, which do deal with the wallet. The shared prefix hides which is which.

I'll rename it to popularTab, matching the fragment type and how the pager is laid out. I could also change the setInvited call inside the "wallet" case, but that call is real behavior: a wallet invite marks the popular feed as invited. This is a pure rename, so it stays where it is. The null checks also stay, because handleAction and initRecord depend on initPager having run first.

The field is private, so I expect the rename to stay inside this class. I'll still search the project for reflective or string-based uses of "walletTab" before assuming that. All three comments must be updated so they keep describing the real order. No test should need to change. An existing or quick check should still confirm three things: index 1 is the PopularFeedFragment, a wallet action still sets invited on it, and initRecord still gives it the guide state.